The shared Compose components (close button, icon, buttons) now take renamed parameters, so the feedback pop-up no longer compiles against them. The pop-up's call sites need updating so it builds and looks and behaves as before: a 16 dp close button tinted with the surface's on-colour, the rating icons, and the three medium-size action buttons, one of them tertiary.

FeedbackPopUp calls several shared components with their old parameter names. CloseButton gets separate `height` and `width` of 16.dp plus `tint`. The rating icons get `drawableRes`. Both kinds of Button get `size`, and the fully qualified one also gets `type`. The shared component APIs have been unified, probably as part of the same refactor that touches other screens. CloseButton now takes one `iconSize` and an `iconTint`, the icon takes `icon`, and Button takes `buttonType` and `buttonSize`. Until the call sites use those names, this file will not compile.

The fix is a plain rename at each call site. The values stay the same: 16.dp, CallinTheme.colors.onSurface, ButtonType.TERTIARY and ButtonSize.MEDIUM. Collapsing height and width into one `iconSize` is only equivalent because both were 16.dp, so that is the one spot to check. I keep the rating icon's `tint` argument as it is, and I should confirm that name still exists on the icon component. One button is called through the fully qualified com.nordavan.callin.compose.common.button.Button and the others as plain `Button`. I should check the plain ones resolve to the same shared component and not Material's Button, or the new names won't apply. There is no new behaviour to test. A compile plus a quick preview check is enough: close button size and tint, icon tints per rating, and the tertiary "don't ask me again" style.